On the exercise and pause screens, the countdown keeps running after the app goes to the background, because only the gif animation stops. Users come back to find time used up or the screen already moved on. The timer should freeze while hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation() and onStart restarts the gif. The CountDownTimer keeps ticking when the screen is no longer visible, and it can finish in the background. I want onStop to behave like a user pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and record a resumeOnStart flag. If the user had already paused or cancelled, I leave things alone so coming back does not override their choice. The timer is probably always created once the screen is running unpaused, but that is worth checking.

To resume, onStart clears the flag and calls performClick() on R.id.continuar. That reuses the existing continue handler, which probably rebuilds the timer from timeRemaining and resets the pause UI. Copying that logic into onStart would risk the two paths drifting apart. The same edit goes into every activity with this timer pattern, each with its own field. P10's brace layout around onStart and onStop is unusual, so I need to check that the new blocks land inside the right methods. Tests should cover three cases. Backgrounding a running timer halts it and keeps timeRemaining. Returning resumes it. A manually paused screen stays paused after returning.